When a user takes a photo for the canvas background, Android may destroy and recreate the screen while the camera app is open. The photo should still appear behind the drawing when the result comes back, instead of being lost because state from the old screen instance is gone.

Right now the test starts Screen1, fires the camera request, writes an image to the provider's output Uri, and delivers the result to the same activity instance. That only proves the flow works when the activity survives. In real use the system can recreate the activity while the camera is in front. When that happens, whatever Screen1 or the Camera component kept in memory about the pending output Uri is probably lost, and the result arrives at a fresh instance that cannot tell which file to use as the background.

I'll build the activity with Robolectric.buildActivity so I hold the ActivityController. That lets me call recreate() just before receiveResult and run the real save-and-restore cycle, rather than faking it by hand. The test should check that the new instance's Canvas1.BackgroundImage file name matches the output Uri's last segment and that no alert dialog appears. Production code then has to save the pending Uri in the saved instance state and restore it. The exact place needs a look.